The SDKManager accessor for the current book is named getGetLocalBookData, with a doubled "get" prefix. It reads awkwardly and is easy to mistype. The accessor should have a conventional name, and every caller that builds per-user, per-book preference keys should use it. Stored settings must keep working as before.

Right now the reader settings tab builds its preference keys, "day_night_mode" in setThemeToView and "scroll_mode_H_V" for the scroll switch, from the user ID and SDKManager.getInstance().getGetLocalBookData().getBookID(). The doubled "get" looks like a naming slip. Many files repeat the same call: the font settings tab, the font settings loader, the page WebView client and the EPUB chapter loader. So the name has spread everywhere the "userID_bookID_name" keys are built.

I'm renaming the accessor on SDKManager to getLocalBookData and updating every call site to match. Only the method name changes. Each key is still built from the user ID, the book ID and the same suffix, so values already saved under keys like "12_7_scroll_mode_H_V" still resolve. I'm not keeping the old name as a deprecated alias. Every caller I know of gets updated, and leaving both names would invite the same mistake again. I still need to search the whole project, including any other modules, for leftover getGetLocalBookData calls, because the build will break on any I miss. For a test, I'd check that theme, scroll mode, font size, margin and last-page values saved before the rename are read back unchanged afterwards.